In the TabNavigationQuery file, two `ResponseField` declarations in the `FIELDS` arrays are single long lines that go past the line-length limit. They should be wrapped onto several lines. Behavior stays the same, and the file should read consistently with the other generated-query models being tidied up alongside it.

Inside TabNavigationQuery, two `FIELDS` arrays each build their `ResponseField` in one long call. The first is `ResponseField.forObject` for "collection", which takes a nested `mapOf` for the slug variable. The second is `ResponseField.forFragment`, whose type condition is "NavigationCollection". Both run well past a readable width. The short `forString` line next to the second one is fine as it is. This is purely a formatting problem. Nothing about the field names, arguments or conditions is wrong.

I'll keep the positional arguments and make the smallest wrap. I'll break after the name pair and put the rest on a continuation line, matching how the same `forFragment` calls are being wrapped in StationModelV2, ClipModelOverviewV2 and NestedFragments. I'm choosing not to switch to named arguments here, even though that would document the parameters better. It would widen the change and needs every overload's parameter names checked. Because the arguments and their order don't change, the existing parsing tests should pass without changes, and the rewrap only needs to compile.